Several names in the app's Java code are misspelled or unclear: getEWAllet, WALLET_AMOUNT as a local variable, "works", "packagee", getCommisionTypeID, the onUpgrade parameters i and i1. They make the code harder to read and search. We want consistent, conventional naming, with no change in behavior.

In BuyWonFragment, the history callback reads the wallet balance from the local database through mDatabaseHelper.getEWAllet(). It takes column 0 of the first row into a local named WALLET_AMOUNT, closes the cursor and formats the value into tvBuyWonAvailableEWallet. The odd casing of getEWAllet and a constant-style name on a local variable are the only problems. I'm renaming the method on DatabaseHelper to getEWallet, the cursor to ewallet and the local to walletAmount. The logic stays the same, including the known case where an empty cursor throws before the history list is built.

Because getEWAllet is public on DatabaseHelper, every caller has to move with it. That means TopUpFragment, ProfitHistoryFragment and the AccountSettingsTest helper, plus any others the compiler turns up. I'm renaming the method rather than adding a correctly spelled alias, so the old spelling doesn't linger. The existing tests that read the wallet through the helper should still pass once the helper's call is renamed, and a clean build proves no caller was missed.